The auto-scan list breaks once rows have been removed. DeleteItem finds the row by its id but then removes whatever sits at list position nIndex. After an earlier removal, that can be the wrong row or an out-of-range index. SetItemToEnd is meant to move an item to the bottom of the list, but the item simply disappears. Both operations should act on the row whose id matches, and SetItemToEnd should keep the row visible, placed last.

Right now AddItem assigns each UIAutoScanItemBean an id equal to data.size at insert time. That id only matches the row's list position until something is removed. DeleteItem looks up the row with data.first { it.id == nIndex }, which throws NoSuchElementException for an unknown id. Then, inside apply, it calls data.removeAt(nIndex.toInt()). That treats the id as a position. After one deletion, positions shift, so a later DeleteItem either removes a neighbouring row or throws IndexOutOfBoundsException.

The fix is to remove the row that was actually found, using data.remove(this) inside the apply block. I prefer this to renumbering ids after each removal. The caller presumably keeps referring to rows by the ids it was given when they were added, and renumbering would silently retarget those references. The first() behaviour for a missing id stays as it is, and the comment should describe that accurately. The AddItem comment also needs correcting: it should no longer say DeleteItem relies on ids matching positions.

SetItemToEnd already finds the row with indexOfFirst, ignores an unknown id, sets statusText to STD_TEXT_NOT_IDENT and status to 2, and then removes the row without re-adding it. Appending itemData after the remove moves it to the end as intended, and its comment should say so. The checkIsLastItem and showSelf calls after each operation stay in place.

Tests should cover three cases:
- Add several items, delete one from the middle, then delete a later id; the correct rows must disappear.
- SetItemToEnd keeps the list size and leaves the updated row last.
- SetItemToEnd with an unknown id leaves data unchanged.